The row callbacks in the song lists have names that do not match what they do. Tapping the options icon fires onPositionMoved, and a long press fires onPositionDeleted, yet nothing is moved or deleted. Code that handles these, such as LibraryFragment's selection toggling, reads as if it reorders or removes rows. The callbacks should be named for the gesture that triggers them, so handlers are easy to read and maintain.

Today SongViewHolder3's onClick sends the iv_options tap to listener.onPositionMoved, and every other click goes to onPositionSelected. Its onLongClick calls onPositionDeleted and returns true, so no click follows the long press. SongViewHolder and SongViewHolder2 route events the same way through the PositionListener interface. LibraryFragment's listener only toggles selection in both callbacks, which shows the names describe an intent the code never had. I'm renaming the interface methods to onOptionsClicked and onPositionLongClicked. The other option, leaving the names and fixing the comments, would keep call sites misleading.

Because PositionListener changes, every implementer and every holder must be updated together, or compilation breaks. That covers the three holders, LibraryFragment, and probably other adapters I still need to search for. The class Javadoc in this holder names the old callbacks and needs the same update. Dispatch and the true return from onLongClick stay as they are. A test should check that an options tap reaches onOptionsClicked and a long press reaches onPositionLongClicked, both with the adapter position.